The private helpers in NavActionCallback (invokeAction, invokeArrivals, invokeDepartures, invokeShare) declare their return type with the unclear name kg7. That hides that they return Kotlin's unit value. They should declare kotlin.Unit, the way the related callback and lambda classes are being tidied, so readers see plainly what each callback returns.

Right now invokeArrivals and invokeDepartures pass AirportType.ARRIVALS or DEPARTURES to callback and return kg7.a. invokeAction and invokeShare switch on index, and the share helper maps 24, 25 and 26 to fixed targets and anything else to GENERAL. Each is typed as returning kg7, a name that says nothing. Other files in this change already assign kg7.a to a Unit local (SwitchMapper, FlightDetailsSection2, AnalyticsInitializer), which implies kg7 is assignable to kotlin.Unit. So I can change only the declared return types to Unit, import kotlin.Unit, and leave the kg7.a return expressions alone. Renaming every kg7.a reference is a larger edit with no behavioural gain.

The switch bodies, including the null-passing indexes and the default branches, stay as they are. Because only declared types change, behaviour is the same. I still need to check that the kg7-to-Unit assignability really holds so this compiles. A test can pin down that invoke() returns the same object for arrivals, departures and a share index as it did before. It can also check that the callback receives ARRIVALS, DEPARTURES or the expected ShareTarget.